The token screen crashes on reset when a token type has no input fields, because it always tries to focus the first input. The form's value fields also aren't vertically centred like their labels. Reset should work for every token type, and the form should align properly.

When the form is built, the label and field layout params are both created. The line that should set gravity 16 on formFieldStyle sets it on formLabelStyle a second time. So the field column never gets the vertical-centre gravity the labels have. That looks like a copy slip, and I'll just point the assignment at formFieldStyle. In the reset path, after clearing each inputField, the code casts inputFields.get(0) to EditText and calls requestFocus unconditionally. For a token with no inputs that list is empty, so get(0) throws.

I'll guard the focus call with an isEmpty check. That matches how pinInput is already handled there with a null check. I considered focusing pinInput as a fallback instead, but that changes behaviour beyond the fix, so I'll leave it. A test should reset a token with zero inputs and confirm there is no exception and the PIN is still cleared when present. It should also confirm that with inputs, the first field still gets focus.